When a concept contains the connector with sign 57, the computed text size comes up one slot short. Rendering emits a space after that connector's ':', so the reserved buffer is too small. The size calculation should account for that extra character, just as it already does for the closing quote of notations 51 and 48.

The sizing loop walks the trace chain starting at trace.next. A number (sign 52) reserves room for '#' plus the longest allowed digit string and skips its following chunk traces, meaning those with sign at most 31. Every other trace adds one slot. Signs 51 and 48 add a second slot for their closing quote. Sign 57 gets only one slot, even though its printed form is ':' followed by a space. Any concept that uses this connector is therefore undercounted by one per occurrence. That probably overflows or truncates whatever buffer is sized from this count.

The smallest fix is to add 57 to the existing extra-slot condition and update the comment. That keeps all per-sign widths in one place rather than adding a separate branch. The printing code needs a check that it really writes exactly ':' plus one space for 57, so the two stay consistent. A test should size and render a concept with one or more 57 connectors, including one next to a number, and assert that the rendered length equals the computed size.